The activities compare Build.VERSION.SDK_INT against bare integers (11, 17, 19) when they decide how to hide the navigation bar and keep the screen fullscreen. A reader has to know the API level table by heart to see which release each check means. That makes the immersive-mode branches harder to review and easy to get wrong when someone edits them. The wanted outcome is that every version check in this activity, and in its sibling screens, names the Android release it refers to. Which branch runs on a given device must stay exactly as it is today.

In SetKeyboardRokerActivity, three places choose system UI flags by API level. The first sets the initial immersive options, where a comment notes that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19 and LOW_PROFILE is used below that. The second is the onSystemUiVisibilityChange listener, which reapplies the same choice. The third hides the virtual buttons: it uses plain HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19, and a fuller set of flags when SDK_INT is 19 or higher. All of these compare against literal numbers. Nothing is broken at runtime. The problem is only readability and the risk of a wrong edit later.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. These constants equal 19 and 11, so every comparison keeps its exact operator and bound. The strict greater-than against HONEYCOMB stays strict, which means API 11 itself still takes neither branch. I won't touch that boundary, because this is meant as a no-behaviour-change cleanup. I considered adding a shared helper for the duplicated flag-building, but that would be a structural change, and the goal is only to make each version check name its release.

The same pattern sits in hideBottomUIMenu in SetKeyboardActivity and SetKeyboardMouseActivity, so those get the same substitution. WebPlayerActivity uses 17 for the JavaScript bootstrap check, and JELLY_BEAN_MR1 is the matching constant. DialogFactory uses a raw 1799 as the pre-KitKat flag value. I'll spell that out with named flags ending in LOW_PROFILE, and I need to check that those bits really sum to 1799. No unit test is practical here. A review or a device check should confirm that behaviour is identical at the API 11, 12, 18 and 19 boundaries.